The app's shared helpers and callbacks go by names that disagree with each other and with what they do. The network callback method is onResult in some activities and onFailure in others. Requests are queued through addRequest. Errors go through handleError. The keyboard-hiding layout helper sits in a class named for dialogs and has two entry points, setupLayout and setupView. The QR code upload screen should follow the names the rest of the app is moving to, and its upload, error reporting and touch-to-hide-keyboard form should keep working as they do now.

In QrCodeGenerated, postQrCode builds a POST HttpRequest to the QR upload URL and queues it through RequestManager.addRequest with request code 1. The comment there says onResult does not branch on the code. The HttpCallback implementation is onResult, which logs the response body. onError forwards the exception to ErrorHandler.handleError. In setup, after filling the edit fields from preferences, the screen calls DialogUtils.setupLayout on formLayout so touches outside the inputs hide the keyboard. Other activities call the same helper as setupView, and some name their failure callback onFailure. The APIs are being renamed across the project so every caller uses one vocabulary.

I'm renaming only, with no change in behaviour. The import switches to UiUtils and the layout call becomes UiUtils.setHideKeyboardOnTouch(formLayout, this). The request call becomes RequestManager.send with the same arguments, including code 1 and the trailing true. onResult becomes onResponse with the same signature, and the comment follows it. The error path calls ErrorHandler.handle. The onError override already has the right name here. I'm not keeping old names as deprecated aliases.

The risk is that a callback which no longer overrides the interface method silently stops being called. The @Override annotations turn that into a compile error, so every implementor has to move together: CardHolderActivity, CardDetailActivity, BusinessCardSendActivity, InvoiceSearchActivity, SupplierContactActivity, and probably others. A useful check is a build of the whole module, then a manual run of the QR upload that confirms the response is still logged, errors still reach the handler, and tapping outside the form still dismisses the keyboard.